Several activities use local variable names that describe the wrong thing. In the story categories screen, the request URL is held in a variable called `getId`. The recycler adapter is called `aryCategoryAdapter`, as if it were an array. Similar misleading names turn up in the theme and story list screens. The names make the network and list-setup code harder to read and review. The wanted outcome is clear, accurate local names, with no change in behaviour.

In the categories activity, the background task reads `userId` from shared preferences. It appends that value to a decoded base string and passes the result to `jParser.getJSONFromUrl` as a GET request. That result is stored in `getId`, which suggests an identifier rather than a full URL. After parsing, the code builds an anonymous `CategoriesRecyclerViewAdapter` subclass with an `onItemClick` override. It stores the adapter in `aryCategoryAdapter`, even though the value is an adapter and not one of the `ary...` lists it is built from. I will rename these to `url` and `categoryAdapter`. I will not touch the encoded string, the request method, the layout manager setup or the click handling.

The same cleanup applies elsewhere so the naming reads the same across screens. In the theme switcher, `getUrl` becomes `url`. The loop variable `jsonArray`, which actually holds one theme object, becomes `theme`. In the story list screen, `aryCategoryListShowAdapter` becomes `storiesAdapter`. Each rename is local to a method, so the only thing to check is that every use inside that scope is updated. The anonymous adapter's override does not refer to the variable by name, so it is unaffected. There is no new logic to test. A build plus a quick check that categories, themes and the story list still load and respond to taps is enough.